The theme a user picks in the app's settings is not applied reliably across screens. Some activities read the saved dark-mode preference from a different preferences file than others. Every screen, including storyMuslim, should read the one shared store so the chosen theme appears consistently everywhere.

In storyMuslim.onCreate, the theme is chosen before super.onCreate by reading "DarkModeKeyNew" from the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It falls back to "theme_one", and any value outside the cases keeps the manifest theme. Only one other activity, ChangeNameJar, uses a different file name for the same key. ChangeNameJar, for example, reads "com.appdev.maktbti.db.prefs.SHARED_PREFS". When the setting is written to one file and read from another, the lookup probably finds nothing, returns "theme_one", and shows the default theme. That would explain why the user's choice does not carry over.

I'll point every reader at a single name, "com.example.maktbti.db.prefs.SHARED_PREFS", and leave the key, default and switch cases alone. A shared constant would stop this drifting again, but keeping the literal is a smaller edit. The code that writes the setting probably needs the same name, and I still need to check it. Values saved under the old file names will no longer be read, so those users will fall back to "theme_one". A test should save a theme through the settings path and confirm that storyMuslim and the other activities apply it.